The model classes in travel.model, CancelHotelsFromOrderRequest among them, put their field annotations under a `Serialization.` qualifier. In DeleteSeatFromOrderRequest it is a lowercase `serialization.`. That qualifier points at nothing usable, so the classes don't compile cleanly. The field-to-JSON name mapping should go through Gson's real annotations so these models build and keep their wire names.

Today CancelHotelsFromOrderRequest marks orderId, lastName, lang and cancelHotelsBody with `@Serialization.SerializedName(...)`, and no matching import or nested type seems to back that qualifier. The intent is clearly Gson's SerializedName. Other models in the package also use `Serialization.JsonAdapter` on enums, so the same pattern runs across many classes. Declaring a local `Serialization` holder with nested annotations would work around it, but Gson only recognizes its own annotation types. So I import com.google.gson.annotations.SerializedName and use the simple name. Where JsonAdapter appears, I import it the same way.

The JSON keys stay exactly as written, so the wire format doesn't change. Field names and types also stay the same. The same edit is needed in every model using either qualifier spelling. I still need to search the project for stragglers. A round-trip Gson test on CancelHotelsFromOrderRequest should confirm that each field maps to its named key.